The sounds remote-control test no longer checks what the engine actually does. The engine now sends media keys through the context its service keeps for the whole process, so the test reads an audio manager that may never receive them. Its wait condition also expects more key-up events than the five requested actions should produce. In addition, process-wide engine state can carry over from earlier tests in the same run. The test should begin each case from a clean process, look for keys where the engine sends them, and wait for exactly one key-up per action.

In `VireSoundsRemoteTest` the `@Before` method registers `VireSoundsRemote` and `VirePictureLoader`, builds the `VireViewInterface` service, and initializes the engine. The key test then sends five actions (play, pause, next, previous, stop) on `VireSoundsRemote.REQUEST_QUEUE_NAME`. It polls `shadowOf(audio).getDispatchedMediaKeyEvents()`, keeping only `ACTION_UP` events, until it has 10 of them or 5 seconds pass. `audio` comes from `app.getSystemService`. The engine, however, dispatches through the context the engine service holds for the process. That context is probably not the test's `app` instance once several services and tests share a process, so the shadow being checked may be the wrong one.

Rather than make the engine use the test's application, I want the test to follow the engine. I get the `AudioManager` from `VireViewInterface.getAppContext()` and add a short comment explaining why. Because that context lives for the process, a test that runs after others could see a context or engine state they left behind. So setup calls `WallpaperHost.newProcess()` before registering services, and `startEngine` now declares `throws Exception` because that call can throw. The other engine-backed tests (`VireSoundsTest`, `VireInAppBillingTest`) get the same first line, and the new weather test calls it when opening its main window, so they all begin from the same point.

The loop bound becomes 5. With one key-up per action, a bound of 10 could never be reached, so the loop would always run until the 5-second timeout. The assertions after the loop still need to check that the five key codes arrive in order. A test should confirm that each action yields exactly one key-up on the engine's own audio manager and that nothing leaks between test cases.